TeacherWorkBenchPresenter no longer compiles. The teacher-confirmation and teacher-home-index API methods changed their parameter names, and the presenter still calls them with the old named arguments. The presenter needs to build again against the current API signatures without changing which values it sends.

Right now checkHasExistedTeacherData calls teacherIsConfirm with named arguments phoneNumber and Id. Elsewhere in the project the API declarations are being renamed, so these names probably no longer exist. In the same way, queryTeacherHomeIndex is called with phone, orgId and gradeId, and the first and third parameters are now tel and auditId. Named arguments in Kotlin break as soon as a parameter name changes, which is the cause.

For teacherIsConfirm I'll switch to positional arguments. The other presenters do the same with many of the calls they fix, and that way a later rename won't break this call again. The risk is that the parameter order must match the declaration exactly, which I still need to check. For queryTeacherHomeIndex I'll keep named arguments and use tel and auditId, since passing null positionally is less clear. The values stay the same: User.phone(), the orgId string, and null. I should still confirm that auditId really is the parameter that used to be gradeId and is nullable. The check is a clean build of this presenter.